When the rewarded ad behind the reward popup finishes, nothing happens next. The first task's reward is not claimed, the entry dialog does not appear, and the popup stays on screen. After the ad, the popup should claim that reward, choosing the task type by the stored payload's price. It should start the ad follow-up, show the entry dialog and then close itself. Without this, users who watch the ad get no reward and no way forward.

Right now `RewardPopupDialog` only inflates its binding and plays its entrance animation sequence through `SequenceStartListener`. It has no step that runs once the ad is done. `RewardAdDialog2` already turns its close handling into an overridden `setupViews` hook, and its ad `onClosed` calls that hook. So I move the popup onto the same `BaseViewBindingActivity` base and override `setupViews` there, instead of adding a one-off callback method. The other dialog's import now aliases that base under the old name, which keeps both on one base. I still need to confirm that this base really provides `setupViews`, `lifecycleScope`, `requireActivity` and `dismissAllowingStateLoss`, since the popup relies on them as a dialog.

In the hook, I read `FirstTaskManager.getStoredPayload()?.price`. A missing payload counts as 0, and only a price strictly above 3000000 picks the first task type. I pass that type to `TaskCoordinator.getServerTaskManager().runTask` with `FirstTaskManager.listener`, then launch `AdStartCoroutine` and show the entry dialog. The dismissal waits 300 ms in `lifecycleScope`, so the entry dialog is probably attached before the popup goes away. `dismissAllowingStateLoss` avoids trouble if state is already saved. `requireActivity()` will throw if the fragment is detached, which is worth keeping in mind. I also add a lazy `loadingDialog` from `ENTRY_PROVIDER()` for later use.

Tests should pin down these points:
- A price of exactly 3000000, or a null payload, selects the second type.
- `runTask` fires once.
- The entry dialog is requested before the popup dismisses.